The code that posts the HID service notification when the Bluetooth connection changes is hard to read and review. It compares against bare numbers for connection state, ORs in a bare flag, and sets a bare priority. It builds empty lists only to turn them into null arrays. It calls an immutable pending-intent flag "mutable" and piles up one-off temporaries and casts. I want this code to read plainly, with intent-revealing names and no dead work. The notifications users see, and when they are posted, must not change at all.

Right now the state-update branch reads `state.status` and treats 0 as disconnected and 2 as connected. Any other value returns `UnitValue.INSTANCE` at once. For 2, if `service.notificationState` is not already 2, it builds the connected notification and posts it with id 1. That notification has the app name as title, the "connected on" text with the device name, flags ORed with 2 and priority -2. It also gets a large RemoteViews layout wired to twelve action pending intents, plus "open" and "disconnect" buttons. Then it sets `notificationState` to 2. For 0, if `notificationState` is not already 0, it posts `service.createNotification()` under the same id and sets the state to 0. In both of those cases it then calls `ComposeUiUtils.processGlanceIds`.

The problem is legibility, not behaviour. The numbers 0, 2, 2 and -2 are the Bluetooth profile states STATE_DISCONNECTED and STATE_CONNECTED, Notification.FLAG_ONGOING_EVENT and Notification.PRIORITY_MIN. The code says none of that. Each button also carries a block that creates two empty ArrayLists and turns them into arrays. Those arrays are always null. One of them, `rArr`, is never used at all. Then there is `mutableFlag`, which holds FLAG_IMMUTABLE, and a comment had to explain the mismatch. The DataStore branch below has the same noise: a temporary for `wrapped.value` and casts like `as Any` and `null as Any?`.

My plan is to name things with the platform constants rather than add local constants of my own. The values are exactly those defined states and flags, and anyone reading Android code will recognise them. I'll drop the dead list-to-array blocks and pass `null` straight for the array argument. I'll pass a fresh `Bundle()` and the `IconCompat.a(...)` result inline. The misleading variable goes, and FLAG_IMMUTABLE moves into the `getActivity` call. The twelve `setOnClickPendingIntent` pairs each become one line. I'll leave `NotificationOption(26, false)` as it is, because I don't know a platform name for 26 that I'm sure of. Guessing one would hurt more than it helps.

Some details must survive unchanged. The early return for statuses other than 0 and 2 must still skip `processGlanceIds`. The state must still be written only after `notify` returns, so a throw during building or posting makes the next emission try again. Both branches must keep id 1, so they keep replacing each other. "Open" must still be added before "disconnect". `vibrate` stays `longArrayOf(0L)`. To drop the cast on `builder.actions`, its declared type has to already support `add`. It is probably a mutable list, but I need to confirm that before removing the cast. Removing `as Any` from the results also depends on the function's return type accepting `UnitValue.INSTANCE` and `null` directly, which needs a look.

Nearby files get the same kind of tidy-up. There the widget's launch intent swaps 268468224 for NEW_TASK | CLEAR_TASK. A few variables that meant nothing are renamed or inlined. That keeps the style consistent, and none of it should change behaviour either.

A test should pin down the behaviour the refactor must not disturb. Status 2 posts once with id 1, and a second status 2 posts nothing more. The connected notification is ongoing, has minimum priority, carries the zero-only vibrate pattern, and has exactly two actions in the order open then disconnect, both without remote inputs. The open intent is immutable. Status 0 posts the base notification once after a connected one. A status such as 1 posts nothing and does not call `processGlanceIds`, while 0 and 2 always do, even when nothing is re-posted.